The item box detail binding stores and reads the box through a field name that does not match what its parent binding is probably meant to hold. Setting a box should update the shared variable field, so the bound views and any getter see the same box.

Right now `setBox` writes the incoming box to `this.box`, raises the box bit in `mDirtyFlags` under the lock, and `executeBindings` later reads `this.box` into a local. I need to check the parent `HotProductItemBinding`. It probably declares the variable as `mBox`, which is the usual naming for binding variables. If so, `this.box` either fails to compile or refers to a different field. Then anything that reads the parent's variable would see a stale or null box even after a set. Sibling bindings with a `setBox` need the same rename so they stay consistent, and so does `SubmitOrderBinding` for `mUser` and `mUnboxingOrder`. One base binding uses the opposite convention, so I follow whatever each parent actually declares rather than renaming everything blindly.

The fix is only to use `mBox` in both places. I am not adding a new field, because a duplicate would keep the two references apart. The flag handling, the 0x3 mask, and the null-box defaults stay as they are: with a null box, the name and URL stay null and the price is 0.0F. A test should set a box, run the pending bindings, and check that the views show that box's values. It should also check that the parent's variable holds the same instance, and that passing null gives the empty defaults.